Several Robolectric test classes each carry their own copy of two small chores. The first runs the main looper until it is idle, written out in full as `shadowOf(Looper.getMainLooper()).idle()`. The second finds the fragment shown in the main screen's content area. CalendarTest and LosTestSupport each define private or protected copies of both, and MoreTest, LoginActivityTest and PvBvTabTest repeat the looper call inline. This scattered duplication makes the tests noisier and easy to let drift apart. Every test class should use one shared way to do each chore, and the tests should behave exactly as they do now.

MoreTest drains the main looper inline with `shadowOf(Looper.getMainLooper()).idle()` in several places: after adding the settings fragment, after confirming the clear dialog, after switching tabs, and around the menu tap. Its private `current()` idles and then asks `main.getSupportFragmentManager()` for the fragment in `R.id.content`. CalendarTest and LosTestSupport each define their own `idle()` and their own `current()` with the same lookup. AppTestSupport already calls the looper idle at the end of its waiting helper. It is the common base, so I want the single definitions to live there.

I am adding a protected static `idle()` and a protected static `current(MainActivity main)` to AppTestSupport. Making `current` static and taking the activity as a parameter matters. CalendarTest keeps `main` as a private field, while LosTestSupport keeps it as a protected field, so a base helper can't rely on a shared field. MoreTest keeps its own private no-argument `current()`, because its version also idles first, and callers such as `openMore()` depend on that. It now just calls `idle()` and then `current(main)`. Overloading by arity avoids a clash with the inherited static.

With the base helpers in place, the copies in CalendarTest and LosTestSupport are deleted. Their call sites, including `view`, `waitForScreen` and the `instanceof` asserts, switch to `current(main)`. Each inline looper call becomes `idle()`. Once nothing uses `Looper` or `shadowOf` directly, those imports go away. LoginActivityTest still imports `shadowOf` for other uses. Nothing changes behaviour, so the existing tests are the check: they should pass unchanged, and no new test is needed.